The P2P callbacks in FlightPirDurationListener take a parameter named `str`, which says nothing about what it holds. Rename it so the failure handler's parameter reads as an error message and the success handler's as a result. Behaviour must stay exactly the same.

Right now `PPFailureError(String str)` logs the string after the "errorMsg" prefix and passes it to `callback.onFailed(-1, str)`. `PPSuccessHandler(String str)` logs it with the duration and then calls `callback.onSuccess()` without it. Both parameters share the name `str`, so a reader has to trace each one to learn what it is. I'll rename the failure parameter to `message`, since it is the error text we log and forward. I'll rename the success parameter to `result`, since it is the device's reply and is only logged.

This is a pure rename inside two overriding methods. Java doesn't bind overrides by parameter name, so `CameraPlayerListener` and its callers probably need no change. Still, it's worth a quick look at whether the interface names these parameters, to keep the two consistent. The log strings, the `-1` code and the callback calls stay as they are. Existing tests on the forwarded message and the success call should pass unchanged, and no new test is needed.